Card pictures in the shelf view do not know about their own alarms. The alarm store field is an untyped placeholder that is never filled in, so an alarm on a card does not redraw its picture. Right-clicking a card shows no menu, so subclasses such as the DWDM cards have nowhere to put their actions. Callers also get the slot as text and cannot get the card's equipment state name. Cards should follow their node's alarm store for their shelf and slot, and they should offer a per-card popup menu that subclasses extend.

Today CardGraphic keeps `alarmStore` as a plain Object that nothing assigns. The constructor looks up the platform and card painter from the entity's node delegate. With `observe` set, it registers only on the entity model. So the picture reacts to model changes but never to alarm status, and the alarm store is dead weight. `getSlot()` returns a String that is empty when there is no entity. There is no right-click handling, although DwdmCard already wants `addCustomMenuItems(JPopupMenu)` and `actionPerformed(ActionEvent)` hooks to override.

I will type the field as ElementAlarmStore and fill it in the constructor. I ask the node model delegate for its element alarm store and call `getCardAlarmStore(shelfId, slot)`. I don't know the exact return type and whether every platform supports it, so I check the result with instanceof. I wrap the lookup in a catch of RuntimeException and log through `db` when debugging is on. A card with no store then still draws and simply has `alarmStore` null. I register with `addAlarmStatusObserver(this)` only when observing and only when the store exists. `dispose()` must call the matching `deleteAlarmStatusObserver`, or disposed graphics will leak as listeners on a long-lived store. The existing `update()` probably already repaints through the owner. I still need to check that it handles the store as the Observable and not only the entity model.

For the popup, a concrete base method beats making every subclass build its own menu. `rightMouseClicked(Point, CardPanel)` builds a JPopupMenu, lets `addCustomMenuItems` add to it, and shows it at the point only if something was added. The base card adds nothing, so plain cards show no empty menu. `makeMenuAction(label, enabled)` makes an item whose action command is its label and which forwards to the card's own `actionPerformed`. Subclasses then switch on the command. Both hooks are empty in the base class. CardPanel, or whoever handles mouse events, still has to call `rightMouseClicked` on a popup trigger. That wiring is in another file and needs a look.

Changing `getSlot()` to return an int, with -1 for no equipment, breaks every caller that used the string. Tooltips, labels and table code will need `String.valueOf` or a check for -1. I will search for usages. I also add `getStateString()`, which returns the eEqState label through EnumStrings for a ModuleModel and "" for any other entity. Callers like tooltips and details then have no need to cast or decode the state themselves.

The edge cases are a null `entityM`, which skips everything and keeps `alarmStore` null. Another is a delegate that throws, or returns something that is not an ElementAlarmStore. Another is `observe` false, where nothing registers, yet dispose still calls `deleteAlarmStatusObserver` whenever a store was found; the null check only covers a missing store. `db` may be null at that point in the constructor, so the log guard checks it.

Tests should cover several things. A card with a store registers once and unregisters on dispose. A card whose lookup throws still builds, with a null store. `getSlot()` returns -1 without an entity, and `getStateString()` returns "" for a non-module. A subclass that adds one item gets a shown menu, and its command reaches `actionPerformed`.